The status badges in the trouble-report list, and the other custom styled text views across the app, are coloured through single-letter calls: `E(...)` for the border colour and `D(...)` for the fill. Nobody can tell from the call site what these do, so every colour tweak means looking up the view's source first. We want these call sites to name the setter they use, a stroke colour and a solid fill. The badges, buttons and chips must look exactly as they do now, with no visual or behavioural change.

In the adapter that binds trouble reports, the status view gets its look from a `when` on the report's status code. There is a branch for "4", "5", "6", "7" and "8", plus an `else`. Each branch sets the label text and the text colour, then makes two more calls on the same view: `E(color)` and `D(color)`. From how they pair with the other colours, `E` takes the border colour, since it always matches the text colour. `D` takes the fill, which is a pale grey such as `gray_FEFAFA` or `gray_f7f7f7`. The code works, but the names carry no meaning, and the comment above "6" only helps because someone already knew what `E` and `D` do.

The problem is readability, not behaviour. The view type, probably SuperTextView from the other call sites, offers descriptive setters: `setStrokeColor` and `setSolid`. I'm assuming `E` and `D` are the same operations under opaque names. Before switching, I need to check in the view class that `setStrokeColor` and `setSolid` exist with an int colour argument. I also need to confirm they do exactly what `E` and `D` do now, including any redraw or invalidate, so nothing changes visually.

I will call the named setters directly and pass the same colour values. I considered adding Kotlin extension functions to alias the letters, but that would add a second layer of naming on top of methods the view already has. Collapsing the duplicate branches, such as "6" and "7" or "4" and the `else`, is tempting but is a separate refactor. I'll leave the branch structure and the `mContext` versus `status.getContext()` mix as they are, so this change stays a pure rename.

The same letter calls appear in many other places: the inspection detail fragment, subject and course adapters, the course group chips, the questionnaire commit button, the enterprise apply button, the recommend-user follow button, and the apply-inform detail status. All of them move to the same setters in the same pass, otherwise the code base ends up with two spellings for one operation. In the `run` blocks of the inform detail, the receiver is implicit, so `setStrokeColor` and `setSolid` need no prefix. Some places call only one of the two, for example only the stroke in the subject adapter or only the fill in the course adapters. Each call maps one-to-one and I must not add the missing half.

There is little logic to test. A useful check binds a report for each status code, plus an unknown code that hits `else`. It then asserts that the view's stroke colour equals the text colour and the solid colour equals the expected pale grey, reading both through the view's getters if they exist. A quick visual pass over the list screens confirms the badges look the same.